The proofing suggestion popup stays on screen while the user drags a selection handle, so it floats over the text being selected and points at a stale spot. It should hide for as long as a handle is being dragged and come back, at the right position, once the drag ends. This should match how it already behaves during scrolling and scaling. The cursor-handle and proofing-popup collectors also need to be usable from the page view implementation that wires them up, which they are not today.

CursorHandleCollector is declared as a file-private top-level class, and so is ProofingPopupCollector. PageViewAPIImpl constructs both inside its init block, probably from a different file in the same package, so file-private visibility keeps it from reaching them. Both need to become internal. The collector also calls pageViewAPIImpl.isCursorBeingDragged() as a function, but PageViewAPIImpl exposes isCursorBeingDragged as an overridden var. I will switch both checks, the show branch and the hide branch, to plain property access. What the collector decides for scroll, scale and selection type stays as it is.

The proofing popup already hides when its isDragState flag is true, or when scroll or scale is enabled. Nothing currently feeds it a drag signal as a flow, though. I could poll isCursorBeingDragged from inside a collector, but that would only catch a change when some other stream happens to emit. Instead, the setter of isCursorBeingDragged will mirror the value into a private MutableStateFlow. That flow is combined with the selection, scroll and scale streams, so starting or ending a drag re-emits on its own. While I rewrite the init wiring, I will also give the flows distinctUntilChanged comparators, so identical selections and rects do not re-emit.

A few things a test should check. Setting isCursorBeingDragged to true hides the proofing popup but keeps its selection rect updated, and setting it back to false shows the popup again. The cursor handle still shows while dragging, even when scroll is enabled. The ProofingPopupCollector fixes to the copy and constructor parameter names need to be checked against EditorPopupMenu.